Tapping "Pick Up in Store" in the bag does nothing useful unless a pickup store has already been chosen in the store locator. The shopper should still get store pickup, using the preferred, nearby or saved store, and finally a default store.

Today `stores` in CartViewModel is just `listOfNotNull(storeProvider.getPickupStore().value)`. The store-pickup choice takes the first item of that list. If the shopper has never picked a pickup store in the locator, the list is empty and there is nothing to hand to the cart. The cart then never becomes `storePickup`. I want a fallback chain, not a dead end. The order should match how CustomerViewModel.getPdpStore picks a store: the chosen pickup store, then the preferred store from `getStoreChanges()`, then `getNearbyStore()`, then `getSelectedStore()`. `DefaultStore.defaultStore()` goes last, so the list is never empty. Keeping the same order as the product page means the bag and the PDP agree on which store the shopper sees.

An explicitly chosen pickup store must still win. I'll keep it first and leave the first-item consumer as it is. A test should go through the bag with no locator selection, tap "Pick Up in Store", and expect the cart to switch to store pickup.